The list entry type for a single content card (id, series id, title, image, duration, producer, purchase keyword and notice, purchased flag) is called BannerItem. That is misleading, because these entries are rendered as content cards in the grid lists (series parts, bookmarks, purchased contents, search). The type should be named for what it represents, and its name should match across the collections, fragments and adapters that use it.

Today ContentSeriePartsSection extends PagedCollection<BannerItem>. Its result callback maps each ContentItem2 on the page into a BannerItem, carrying the item id, the section's contentSerieId, the title and the other fields, and then hands the list to onItemsLoaded. Its constructor also takes a List<BannerItem>. The same BannerItem type is used by BookmarkContentsSection, PurchasedContentsCollection, SearchResultCollection, PurchasedItemsCollection, VideoGridAdapter and the recycler list fragments. VideoGridAdapter inflates R.layout.card_content for it, so the "banner" name does not match how it is shown. I'm renaming the type to ContentCardItem rather than adding a new type beside it and converting between the two. The fields and constructor arguments stay identical, so a straight rename keeps behaviour the same.

In this class, I change the generic parameter, the local list (renamed to cardItems) and the constructor signature. The mapping logic and the contentSerieId passed to each item do not change. The rename has to land everywhere at once or the build breaks. That covers the class declaration, the imports in the fragments, their createDataSource and onItemClick signatures, and the adapter's holder type. Other holders and listeners such as ContentCardListener probably reference the type too, and those still need a look. No behaviour changes, so existing paging tests should pass unchanged. A compile plus a check that items still map field-for-field is enough.